Removing a player while the name in the display is already on the saved list also drops whoever sits first on that list. The first entry should be left out of the saved names only when it is the display name newly put there, so other players keep their names.

In the remove-user handler, after the "User Removed" toast, the code reads the display text into strName. If alName lacks it, the code puts it at index 0. It then copies alName into arr, always skipping index 0. The intent is to keep that temporary entry out of what gets saved. When the display name is already present, nothing is inserted, yet index 0 is still skipped, so a real player's name is lost. The cause is that the skip does not depend on whether an insertion took place.

I'll record the result of the contains check in a boolean, nameAdded, and skip index 0 only when it is true. I'm keeping the insert-then-copy shape rather than restructuring the copy, so the change stays small. The matching loop over alNames in QuizSplashActivity has the same flaw and needs the same fix. A test should add a second name, such as "Ravi", set the display to "Guest", which is already listed, remove the player at position 0, and assert that "names" is still saved as "Guest,".